The e-ticket screen for PMP orders still uses the old names for looking up a record by its id and for the order and coach fields: the ticket string, the coach number and the vehicle type. It also calls the QR code generator through an unclear entry point. The model and service layer now use one consistent set of names, and the other ticket and order screens are being moved onto it. This screen needs the same treatment. It must still load the order, list one row per ticket and show the order number, route, coach number, car type, date and a QR code for each ticket.

Right now the activity reads the `UniteId` from the intent and fetches the order with `serviceContainer.getObject`. If that returns null it shows "订单信息丢失" and finishes. `TicketAdapter.loadOrder` splits `order.getTicketInfo()` on commas, and each entry becomes a `TicketInfo`. That object builds its display strings from the coach: `getVehicleType` for the car type line, and `getCoachNumber` in the view holder for the 班次 line. The QR bitmap comes from `com.zxing.c.a_2.e(content, size)`, a name that says nothing about what it does.

The sibling Panyu ticket screen and the bus order edit screen are moving to `getRecordFor`, `getQrCodeInfo`, `getNumber`, `getCarType`, `getDestStation` and `getDepartTime`. The new remote service test builds coaches with `setCarType` and `setDestStation`. So the old accessors here probably no longer match the model, and I should use the same names rather than keep separate aliases. Aliases would leave two vocabularies in the code for the same fields. For the QR code I'll call the encoder through its descriptive entry point, `QrEncoder.createQrCode`, with the same content and size. I still need to check that it returns the same bitmap type the soft-reference cache expects. I'm also adding explicit back-references: an `activity` field on the adapter and an `adapter` field on the view holder, matching what the Panyu screen does. This is just housekeeping for consistency, and the inner classes keep reaching outer state exactly as they do now.

The behaviour should stay the same. A null order still ends the screen with the toast. The split still happens on "," and then on "|", with `arr[1]` used as the ticket number. The cache rule also stays put: a bitmap is built only when there is no live cached one and the content is not empty, so empty content never creates a cache entry. `getQrCodeInfo` must carry the same comma- and pipe-separated payload that `getTicketInfo` did. If it doesn't, every row would be wrong, so I want to confirm that in the order class and its mapping. `StringUtil.toString` still guards against a null string.

Other callers of the old names still need a search across the project, in activities and services alike, since several screens share these models. A useful test would give this activity an order whose QR info holds two entries. It would check that two rows appear, each with "电子票号：" followed by the second field, "班次：" followed by the coach number, and "车型：" followed by the car type. It should also check that an unknown id finishes the activity.